When the location SDK reports an error through its listener callback, nothing happens: the error is swallowed and our listeners never learn about it. The performer also does not reliably know whether location updates are currently running. Errors should reach listeners, and the running state should track start and stop.

The anonymous location update listener overrides a(String s, int i, String s2), which looks like the SDK's error callback, but its body is empty. Any failure the SDK reports is dropped, and callers waiting for a location see only silence. There is probably a notifyError(String, int, String) helper already used for other error paths. I will forward the three arguments to it unchanged rather than invent a new error type here, so listeners receive the same shape of error they already handle.

For the running state, startLocationUpdates registers the listener and sets the app id, and the synchronized stopLocationUpdates removes it. I set a started field to true at the end of start, after the request succeeds, and back to false after removeLocationUpdates. That way an exception partway through start does not leave the flag claiming we are running. Whether start is also synchronized, and where started is read, still needs a look. Tests should pin down that an SDK error callback reaches listeners, and that the flag flips on start and resets on stop.